MediaListActivity still saves new owner media links through the content store's old single-argument save call for media-to-trip-person records. The store's write methods now take update-style names with an explicit flag, so this screen stops compiling. It should keep persisting these owner records exactly as it does today.

In two places MediaListActivity builds a MediaToTripPerson item, sets its type to AppConstants.ResourceType.OWNER and setUploadToSQL(true), then calls contentStore.saveMediaToTripPerson(item). The content store's write API is moving from save-named to update-named methods, and every call now passes its boolean explicitly. Other callers already follow this, such as updateMedia, updateTrack, and updateMediaToTripPerson(mTP, true) in the map and sketch fragments. Once the old name is gone, this activity no longer builds. I could keep a one-argument shim in the store, but that leaves two ways to write the same record, and the other callers have already moved over. So I am switching both calls to updateMediaToTripPerson.

The risky part is the flag value. I intend to pass false, but that only keeps the behaviour the same if the old one-argument overload used false by default. I still need to check that overload's body before I commit to it. The branch that updates existing media in the same block should stay as it is. A test should cover adding media from the list and confirm that the stored record still has the OWNER type and its upload flag set.